The voice/video pay screen for specialists has fallen out of step with the rest of the app. Its price rows still use an older selection and click API on the price item. Its service agreement link opens a different web page screen than the one the other agreement and detail links now share. After "submit success", the follow-up step (start external payment, or finish a fully covered order) is tied to the dialog being cancelled. An auto-closing dialog probably never gets cancelled, so that step may never run. Price selection, the agreement link and post-submit payment should all work again.

Today the screen builds one ItemVoiceVideoPay per price entry and gives each row's view the id of its index. A shared listener walks priceItems, marks the clicked row as selected and all others as not, then calls applyPriceInfo with priceInfoList.get(v.getId()). The first row starts out selected. The item class has moved to a new API: the clickable area is getClickLayout(), the check state is set with setOptionChecked, and the listener is attached with setLayoutClickListener. I keep the same scheme on that area: the id still holds the index, only the clicked row is checked, and row 0 starts checked. The index-as-id approach stays valid because the click now arrives from the same view whose id I set. The one thing that must hold is that the id goes on the layout that actually receives the click.

The larger bug is in showVerification. It passes an OnCancelListener to DialogUtils.showAutoCloseDialog, and the real work sits in onCancel. If remainingCount is positive, it starts the external payment; otherwise it finishes through onPaySuccess. A dialog that closes itself probably calls dismiss, not cancel, so that branch may never run. I switch to an OnDismissListener, which runs however the dialog goes away. I could make the helper call cancel() instead, but other callers may rely on its current behaviour, and listening for dismissal is the more direct fix here.

One edge case comes with that. Dismiss also fires when the dialog closes as the activity is torn down, or when the user backs out, since cancel leads to dismiss. Payment could then start from a closing screen. That path is worth checking, and any guard against it should live next to the remainingCount check, not in the dialog helper.

The agreement link under lly_user_protocol should open the same web screen, WebMiPushActivity, that the other agreement and goods detail links are moving to, with the same title and signed URL as before. I also add a hasPayInfo field that starts false, probably so the screen can tell whether pay info has been applied. How it is used elsewhere in the class still needs a look. Other screens move to the same web activity and to the renamed contract interfaces at the same time, so everything has to compile together.

Tests should pin down four things. Only the first row is checked at first. Clicking row i checks only row i and applies priceInfoList.get(i). When the verification dialog closes on its own, payment starts if remainingCount > 0, and onPaySuccess runs otherwise. Tapping the protocol link opens the shared web activity with the expected title.